The driver detail screen's contract uses method names that describe something other than what the methods do. loadDetail sends a driver update, checkDuplicate reformats a date for display, and clearErrors fetches carrier companies. setDriverId loads a driver, and the pick* methods upload images. On the view side, showInputError announces a successful add. Anyone reading or wiring the screen is misled. The names should say what each method does, and behaviour must not change.

The presenter's Javadoc already describes the real behaviour. loadDetail fills the driver record and sends it, then calls view.dismissDialog once the update succeeds. checkDuplicate turns "yyyyMMdd" into "yyyy.MM.dd". clearErrors returns the cached carrier companies or requests them, then calls view.onSaveSuccess. setDriverId requests a driver by id. The fragment's showInputError shows the "新增司机成功" toast and closes the activity. Only the names are wrong, so I rename them in the contract and keep every parameter list and return type.

The mapping follows the behaviour. loadDetail becomes updateDriver and dismissDialog becomes showUpdateSuccess. checkDuplicate becomes toDisplayDate. clearErrors becomes loadCarrierCompanies and onSaveSuccess becomes showCarrierCompanies. showInputError becomes showAddSuccess and setDriverId becomes loadDriver. The image methods are named after the data they upload. pickOtherImages handles identity cards, pickLicenseImages gets driver photos and pickIdCardImages gets driving licences, so each fragment call site matches its adapter. showLicenseInfo is called after identity cards are assigned, so it becomes showIdentityCards. For showVehicleInfo, showAccountInfo, hideKeyboard and validateForm, the new names are probably showDrivingLicences, showDriverPhotos, showDriverStatus and updateDriverStatus, but I still need to check their bodies first. Adding comments without renaming would leave call sites just as misleading.

The presenter and the fragment both implement this interface, so every override and call site must change in the same step. Any other implementer of the view interface still needs a look. Because this is a pure rename, the main check is that the project compiles. A test could also pin down that toDisplayDate still turns "yyyyMMdd" into "yyyy.MM.dd", and that an add still triggers the success toast and the list refresh event.